When the user confirms the update in the update dialog, the dialog stays open, because it cannot be cancelled by tapping outside or pressing back. The "成功创建下载任务" toast also appears from the click handler, not after the download is actually enqueued. Tapping confirm should close the dialog and then start the download, and the success toast should reflect real enqueue success.

Right now the confirm button's onClick builds a new UpdataManage and calls intoDownloadManager, then shows the success toast. The dialog is a local MyDialog that is configured so the blank area and the back key do not dismiss it, so nothing ever closes it. The user is left staring at the prompt, and can tap confirm again and queue a duplicate download. To dismiss it from the anonymous listener I need the local declared final. Then I call dismiss first, before kicking off the download.

The toast belongs at the end of intoDownloadManager, after the reference is stored in the "downloadplato" preferences. That way it only shows once the enqueue and save have gone through. If something in that method throws, there's no false success message. Any other callers of intoDownloadManager will also get the toast now, which is probably desirable, but they still need a look. A test should check that tapping confirm dismisses the dialog and that the toast shows only after the download id is saved.